Several chart marker views and adapters look up their views through a separate id holder (ViewIds, and ResourceIds in one place) instead of the generated R class. That duplicates resource ids and can drift out of sync with the layouts. Every lookup should point straight at the real resource ids.

In LineMarkerView, refreshContent builds the arrival/departure rate text and then gets the label with findViewCached(ViewIds.tv_info). That holder exists only to mirror ids that R already generates. It is a second source of truth. If it ever disagrees with the layout, the lookup returns the wrong view or null, and the cast to TextView then fails. The fix is to use R.id.tv_info and drop the ViewIds import. R is already imported for layouts and strings, so nothing new is needed.

The same swap applies across the codebase: the Ctot, country and airline rate adapters, and PlaneMarkerLayer's ResourceIds.layout/ResourceIds.id uses. Once every reference is gone, the holder classes can probably be deleted, but I still need to search for remaining users first. Behaviour should stay identical. A test should inflate the marker, call refreshContent, and check the tv_info text holds both percentages.